The web screen's view interface no longer matches what its view model needs. The view model drives page loading, progress, title, error display and the toolbar button with its badge, but the interface exposes none of that. It also assumes an app bar always exists and that going back always succeeds. The screen contract should describe what a web page screen really offers, so the view model can be written against it.

Right now WebScreenView declares appBarLayout as non-null, goBack() as returning nothing, and webFragment as a WebFragment. Meanwhile the view model holds its host as a WebPageHost and calls it through webViewHolder.webFragment. The fragment already overrides setNavBarItem(navBarIcon, navBarAction, unreadNotifications). So the interface has drifted from both sides. I'll type webFragment as WebPageHost and make goBack() return Boolean, so a caller learns whether a back step happened. That matches WebViewContract.goBack(). I'll make appBarLayout nullable, because the fragment drops its lateinit app bar and some screens may have none. Callers then need to null-check it. Then I'll declare what the view model drives during a load: setupWebView, setupViews, onLoadStarted, onPageLoaded, updateProgress, setTitle and setNavBarItem. I'll also add isScreenVisible and canShowError, so the model can avoid showing an error while the screen is gone.

I could have the view model cast to the concrete fragment instead. That would keep it tied to one Android class and hard to fake in tests, so an interface is better. Every implementer of WebScreenView now has to provide these members, and callers of goBack and appBarLayout must adjust. A test should use a fake WebScreenView. It should check that errors are not shown when canShowError is false, and that the badge count passed to setNavBarItem reaches the view unchanged.